The keepalive mapper used by the PTZ controller is written against short, unclear type names for its mapping interface and its timer source. It should use the standard RxJava 3 API instead, so it reads clearly and builds with the other files moving to RxJava 3.

Today KeepAliveMapper implements L6.e_2. In one branch of its kind switch it turns each acquired session id into H6.l_2.B(3L, 3L, TimeUnit.SECONDS), a repeating 3-second timer that ignores the id. In the default branch, each tick sends one keepalive with the controller's current camera and session. Nobody can tell what those names mean without digging. The other mappers, such as TimeoutMapper, and PtzController are switching to io.reactivex.rxjava3 types, so this class has to match or it won't fit the Observable values PtzController now passes around.

I'll implement io.reactivex.rxjava3.functions.Function and call Observable.interval(3L, 3L, TimeUnit.SECONDS). The arguments stay the same, so the timing should not change. I'm keeping the raw Function and the Object-based apply rather than adding generics, to match TimeoutMapper. The default branch's keepalive body still needs a look for any leftover unclear types. A test should check that a session id produces its first tick after 3 seconds and then one every 3 seconds, with one keepalive sent per tick.